The finish/reset step of a shadowing evaluation is wired to a timeout-test controller type instead of the controller that actually drives the shadowing engine. Finishing or resetting a phrase evaluation should work against the real shadowing engine controller, so the step must accept and use it.

Today the mode-2 constructor of ShadowingEvalStep takes an unnamed.TestTimeoutController. When the step runs and is not in its early-return branch, it casts engineHolder back to that same type before reading the phrase, recordingState and onFinished. The engine that records and scores shadowing is now owned by ShadowingEngineController, which holds the lazily created engine, the engine-ready signal and the recordings folder. A step typed to the timeout controller cannot be given that controller, and the cast would fail at runtime. That is why finish and reset are broken.

I am changing both the parameter type and the cast to ShadowingEngineController and leaving the rest of the step alone. A looser Object parameter would only move the type error to run time. Every call site that builds this step in mode 2 still needs a look so it passes the shadowing controller. A test should pin down that finishing a phrase runs the step against a ShadowingEngineController without a cast failure, and that onFinished is then invoked.